In the EPG channel list, every channel is numbered 0 and pushed to the top whenever any free-to-air HLS items exist, even when none matches its EPG id. That scrambles the ordering. Only channels actually replaced by a matching free-to-air HLS item should get number 0 and sort first.

While building each channel entity in EPGTask, I loop over the values of ChannelsManager's getFreeToAirWithHLS() map. When an item's EPG id equals the title item's, it becomes the channel's title item. But the assignment of zero to channelNumber sits inside the loop and outside the equality check. So any non-empty map zeroes the number of every channel, matching or not. Only an absent map or an empty one leaves the number alone. The cause is simply misplaced scope.

The fix is to move the zero assignment inside the matching branch, next to setTitleItem. Then only a channel whose title item is actually replaced by a free-to-air HLS item sorts first, and all other channels keep the number computed earlier. I'll also update the comment to say why the number is zeroed. A test should use a map with one matching and one non-matching entry and check that only the matching channel gets 0.